When the Ubud map screen is opened, copying the bundled PDF from assets into app storage can fail partway. The streams are then left open, and the app still tries to show a file that may be missing or incomplete. If the device has no PDF viewer, opening the map crashes the app. The map screen should release its file handles whatever happens, should not try to show a PDF that failed to copy, and should not crash when no viewer is available.

Right now the activity opens `map_pdf/ubud.pdf` from the AssetManager and writes it with `openFileOutput` in MODE_WORLD_READABLE. Both streams are declared inside the try block, and they are closed only on the success path, after `copyStream`. If the open of the output or the copy throws, the catch only logs `e.getMessage()`. The streams leak, and execution falls through to build the ACTION_VIEW intent for `file://.../ubud.pdf` anyway, so a viewer may get a truncated or stale file. `startActivity` is also unguarded, so a device with no handler for application/pdf throws ActivityNotFoundException and the activity dies.

I'll move the `in` and `out` declarations out of the try so a finally block can see them. I'll add a small null-tolerant close helper that swallows IOException. That means a stream that was never opened is skipped, and a second close after the normal-path closes is harmless. Writing explicit nested try/finally blocks at the call site would be noisier. On failure I'll return from the catch so no intent is fired. I'll wrap `startActivity` to catch ActivityNotFoundException and log it with the throwable, rather than letting it crash. `Log.e` with a possibly null `getMessage()` stays as is for now, but it probably deserves a look. A test should check three things: a failing asset open does not launch a viewer, both streams end up closed on every path, and a missing PDF handler no longer crashes the activity.